If a user dismisses the sign-in dialog without signing in, the screen that opened it never finds out. It keeps waiting, and tapping a sign-in-gated action again on that screen does nothing. Closing the dialog should end the auth flow for that screen as a cancellation, so the user can start sign-in again later.

Today BaseFragment.startAuthFlow sets authFlowStarted once, registers an "auth" fragment result listener and navigates to the auth screen. Nothing resets the flag, so later calls on the same fragment do nothing. On the dialog side, MainAuthDialog handles sign-in success through onSignInSuccess. It has no onCancel override, so from this file I see nothing that delivers an "auth" result when the user backs out or taps outside. The requesting screen is left hanging. In BaseFragment I'm making the listener clear authFlowStarted and hand the result to ScreenCallbackDispatcher, which means any result, success or cancel, ends the flow.

I'll override onCancel in MainAuthDialog, call super, and post "auth" with FragmentResult.RESULT_CANCELED under "fragment_result" on the activity's supportFragmentManager. Keying on onCancel rather than onDismiss matters because onDismiss probably also fires after a successful sign-in closes the dialog, and that would send a false cancel. activity can be null after detach, so the call is null-safe. I still need to check that the BaseFragment listener actually receives results posted on the activity's manager and not on a child or parent manager. A test should dismiss the dialog, check that the cancel path runs, and check that a second startAuthFlow navigates again.